The Enderman Pearl teleport procedure works, but its source is noisy in ways that make it hard to read and maintain. The sound lookups carry casts that the types already satisfy. The teleport is wrapped in a block that only renames the entity. There are doubled parentheses around a negated condition and around a string literal, and the cooldown wraps a plain 100 in a cast. I want this file tidied up to match the cleanup in the other procedures. In-game behaviour must stay exactly the same: where the player lands, the sound, and the cooldown.

Right now the procedure checks three things. The main-hand item must be ENDERMAN_PEARL. The player must not already have a cooldown on that item type. An 80-block ray from the eyes must hit something that is not a miss. If all three hold, it opens an inner block that assigns `entity` to a local `_ent` and calls `method_5859` on `_ent`. Each coordinate comes from the same repeated raycast, with y raised by 1. If `_ent` is a `class_3222`, it also sends a connection-level teleport built from `_ent`'s position and rotation. After that it plays "entity.enderman.teleport" at the captured x, y, z, using `method_8396` on the server side and `method_8486` on the client. Last, it sets a cooldown on the main-hand stack with the argument written as `(int) (100)`.

None of that noise changes behaviour. The `_ent` local is the same reference as `entity`, so the block and the alias only add indentation. The cast to `class_3414` on the result of `class_7923.field_41172.method_63535(...)` should be redundant: that lookup ought to already produce the sound event type, and the compiler will confirm it once the cast is dropped. Without the cast, the `class_3414` import is unused and goes too. The doubled parentheses around the negated cooldown check, the extra parentheses around the "entity.enderman.teleport" literal, and `(int) (100)` are also no-ops. The same kind of tidy-up is going into GunShootProcedure, AmethystPickaxe3x3Procedure, MissileProcedure and others, so this file should read the same way they will.

I am keeping this to a pure readability pass. I will not restructure the logic. The code itself invites collapsing the four identical raycasts (one in the condition, three for the coordinates) into a single stored hit result, and that would be cleaner. But that is a behavioural refactor, not a cosmetic one, and it should be done on its own so it can be reviewed on its own merits. The same goes for how the landing position is derived from whole block coordinates. The comments about the ray, the +1 on y and the server-player teleport stay next to the code they describe.

There are a few scoping details to watch. The pattern variable `_serverPlayer` now binds directly from `entity`. Its position and rotation getters are read from `entity` after `method_5859` has run, which is the same object and the same moment as before, so it still reports the new position. `_livEnt` appears as a pattern variable both in the condition and in the cooldown call. Those sit in separate expression scopes, so reusing the name causes no clash. The same holds for `_plr` in the condition and `_player` later. Dropping the outer parentheses on the negation must not change precedence. `!` still applies to the whole `instanceof ... && ...` group because that group stays parenthesised.

Nothing else in this file needs to change. The `class_7923` and `class_2960` imports are still used by the sound lookups, so only the `class_3414` import goes. In the other procedures, casts such as `(class_6880)` and imports that become unused should be checked the same way, file by file, so no stale import is left behind.

For testing, the point is that nothing observable moves. A check should confirm these things. With the pearl in hand and a block within 80 blocks, the player ends up at that block's coordinates with y plus one and keeps its yaw and pitch. The teleport sound plays at the departure point. A second use is blocked until the 100-tick cooldown expires. With no block in range, or with a different item in the main hand, nothing happens. The build should compile without the removed casts and imports.